The password visibility helper on lists of EditText takes a flag called `hide`, but passing true actually reveals the text. Its own doc comment has to warn about this, so callers are easily misled. Rename the flag to match its behaviour without changing what it does. Separately, the span helper on TextView names its first parameter in a way that does not say what it actually is.

Today `showHidePassword(hide: Boolean)` sets `HideReturnsTransformationMethod` when the flag is true, which shows the password, and masks it otherwise. The doc comment admits the name reads opposite to its meaning and that callers depend on this. That is a naming bug rather than a logic bug. Flipping the branch would silently break every caller that passes true to reveal. So I rename the parameter to `show` and keep the branch and the cursor handling as they are. I rewrite the comment to describe the plain mapping and keep the note that an empty list does nothing. Named-argument call sites using `hide =` probably exist somewhere and would stop compiling, so they still need a look.

In `setTextWithSpan`, the first Int is just passed through to `withClickableSpan`. Calling it `accessibilityHintSpannable` hides what it is. I rename it to `colorInt` on the assumption that it is a colour. I should confirm that against the `withClickableSpan` signature before committing. A test should check that true gives `HideReturnsTransformationMethod` and that false masks the text.